Analytics reporting goes through more than one call on AnalyticsTracker: some screens and taps use the event call, and at least one page view uses a separate screen call. We want every tracked event and page view to use one consistent call, with the same names and parameters as today.

Right now call sites such as DialogClickHandler (the "tapEndRoundInDialog" and "tapRecordRoundInDialog" taps), StatsFragment, ClubsFragment and the record-round listeners call AnalyticsTracker.trackEvent. GolfCourseEvriTixActivity reports "Personal Layups Page" through trackScreen instead. Having two verbs for what is really one thing, a named event with optional key/value pairs, makes it easy to pick the wrong one. Everything should go through AnalyticsTracker.logEvent. Moving each caller over by hand keeps the event strings exactly as they are, so existing dashboards keep matching. A thin alias that leaves both names around would not give us the single call site I want.

logEvent has to accept the same argument shapes that trackEvent does now. That means a bare name, a name followed by pairs such as "From Flow", "Golf Tab", and a prebuilt array like eventValues in RecordRoundClickListener, where a Gson-serialised holes payload rides along. The page view that used trackScreen becomes a plain event, and I still need to check how the backend handled screen calls. Other callers in files I haven't touched still need a look. A test should confirm that each migrated site emits the identical event name and parameter pairs, and that both the varargs and array forms pass through intact.